The likes page shows each liked item as if it were a classified ad, with a title and a currency-plus-price line. A like now points at a user, so those fields come up empty or meaningless. Each row should show the liked person the way the users list does: first name in capitals, and age.

Today the likes adapter binds each row from the object reached through keyUserLike. It puts keyTitle in titleView and keyCurrency joined with keyPrice in priceView, copied from MyAdsAdapter. The liked object is a ParseUser, which has neither field, so the row shows empty or "nullnull" text. The variable is still named ad. I'll keep that name and the view ids so that the holder, the click handling and the showUnavailable path stay as they are. I'll only fix the class comment so it says the object is a user. The fix is to read Configs.UserFullName, take the part before the first space and upper-case it, and to show Configs.UserAge as text. The users list's cell does the same, so the two screens agree.

Edge cases: a null full name would throw on split. Registered users should have one, but that is worth a look. A single-word name gives the whole name. getNumber on a missing age gives "null". The fragment's unlike path also has to stop editing the ad and instead undo the like on the current user's likedBy and on the Rating tally. A test should like two users from the users list, open the likes tab, and check that each row shows something like "ANA" and "30".